Several fragments, including the card checkout screen, look up their views through a separate id-holder class rather than the app's own generated resource ids. That duplicates every layout id in a second place that has to be kept in step by hand, and any mismatch means a lookup silently returns nothing and the screen crashes when it touches that view. The checkout, orders, cards and points screens should find their views by the resource ids their layouts actually declare, so the id-holder can eventually be dropped and layout changes cannot drift out of sync.

Right now the checkout fragment resolves every view with `_$_findCachedViewById` keyed by constants from `app.ViewIds`. In `onViewCreated` that covers `back`, `passName`, `amount`, `textViewGSTAmount`, `totalAmount`, `btnContinue` and `shippingAddress`. The result-handling path that reads the "address" extra also uses `ViewIds.shippingAddress`. The results are cast to `TextView`, `ImageView` or `MaterialButton` and used with no null check, so a wrong id shows up as a `NullPointerException` or a `ClassCastException` the moment the screen opens.

The underlying problem is that `ViewIds` is a second copy of identifiers the build already generates in `R.id`. Nothing ties the two together. If a layout id is renamed, or the hand-kept value is not the same integer the inflated layout uses, the lookup quietly misses. This file already imports `com.pelrozo.rodoapp.R`, so the real ids are available without any new import. I also see `R` being used for resources elsewhere in these fragments, which makes `ViewIds` the odd one out.

I considered two other routes. One is keeping `ViewIds` but defining its fields as aliases of `R.id`. That removes the drift, but it keeps an indirection that serves no purpose. The other is moving these screens to view binding. That is the cleaner long-term answer, but it rewrites the lookup helper and every call site, and it changes the fragments' inflation code. That is too much for a change whose only goal is correct ids. A straight substitution of `ViewIds.x` with `R.id.x` keeps the field names identical, which assumes the layout ids share those names. The names already match the layout-style names used in `Intrinsics` checks elsewhere, for example "emptyView", "iv1" and "textViewPoint". With the substitution done, the `app.ViewIds` import can go.

For edge cases, `_$_findCachedViewById` caches by the integer it is given, so the cache keys simply become the `R.id` values. I still need to look at that helper to confirm it passes the id straight to `findViewById` on the fragment's view and has no special handling tied to the old constants. The two `shippingAddress` lookups, one in `onViewCreated` and one when an address result returns, must resolve to the same id, or the address text would be written to a different view than the one with the click handler. The missing-argument and missing-address null paths are untouched, and I am not changing them here.

The same substitution is needed in the other fragments that import `app.ViewIds`: the cards, orders and points screens. The points screen has no `R` import yet, so it needs one, and its `UiHelper` import also needs correcting to the `app.common` package. Before `ViewIds` itself can be deleted, I have to search the whole project for any remaining reference. Otherwise the build breaks, or a stray screen keeps using stale values.

A test should open the checkout fragment with a "card_plan" argument and check the visible text. The plan line should read "1 x " plus the title. For a 499 price, the GST line should read "Rs. 89", since 499 × 0.18 truncates to 89, and the total should read "Rs. 588". It should also confirm that the back button, the continue button and the shipping-address text respond to clicks. A second check should deliver an address result and assert that the shipping-address text updates. Similar smoke tests for the orders, cards and points screens would confirm that none of their lookups return null.